The app checks for a successful server reply by comparing the response code with a bare 200, and that literal is repeated in every request callback. This happens in the driver list dialog and also in login, the goods list dialog and the car fragments. If the backend's success code changes, or someone wants to find every success check, each copy has to be hunted down by hand. The success code should be defined in one place, and every callback should use it.

In ListDriverDialog there are four request callbacks. Each one parses the response into a GoodsListDriverBean, and only when getCode() equals the literal 200 does it take getRows() into mList and call setRecyler(). Any other code leaves the list alone and tells the user nothing. I'm keeping that silent behaviour as it is; this work is only about where the success value lives. The same literal appears in LoginActivity, ListDialog, CarFragmentD and CarFragment, so I'm replacing all of them together with ApiConfig.API_CODE_SUCCESS. Putting it on ApiConfig keeps it next to the other API settings, and I need to check that the constant is defined there with the value 200. A private constant in each class would still leave several copies to keep in sync, and a shared helper such as isSuccess(bean) would mean touching the bean types for what should stay a mechanical swap.

Each comparison stays exactly as it was: same int equality, same null checks in the fragments, same branches taken. Each of these files needs to import ApiConfig unless it already does. A small test should pin that the constant equals 200, and that a 200 response still fills the list while any other code does not. I'll also search the project for any leftover getCode() == 200.